Several settings tests add a schedule period by repeating the same sequence of taps: open the add screen, pick a start time, pick an end time, tick one weekday, submit. Each test should be able to state only the period it wants. Today every copy has to be kept in step by hand whenever that flow changes.

In the floodlight schedule test and the do-not-disturb plans test, the same run is written out in full. It opens SleepTimeAddActivity from the list via R.id.btn_add, taps start_layout and picks a time with pickInLatestPicker, taps end_layout and picks again, taps a weekday row such as layout_mon, then taps iv_submit. Only the hours, minutes and day differ. I'll move this into a static helper on SettingsTaps, next to open and pickInLatestPicker, since those are the pieces it composes. It takes the list activity, start hour and minute, end hour and minute, and one day view id.

The helper must return the add activity. The floodlight test asserts afterwards that it is finishing. The plans test keeps the reference and then waits on the device's sleepMode. It should not wait or settle itself beyond what open and the picker calls already do, so each caller's own waits behave as before. Only one day is supported, which covers both callers; a test that needs several days can tick them itself. No new test is needed. The existing tests should pass unchanged, with the same times and day as before, 18:00–18:25 and 22:00–23:30 on Monday.